The `@Prop` annotations on `StoryPromotionComponent`'s fields pass `resType` using `PropResType.NONE`. That does not match the resource-type enum that sits beside `Prop` in `com.facebook.litho.annotations`. The props should use the proper Litho resource-type constant, the same way the other `Component2`/`Component3` classes are being fixed, so the code resolves and builds consistently.

Right now the three props `placement`, `userSession` and `feedProps` each carry `@Prop(resType = PropResType.NONE)` next to `@Comparable(type = 13)`. `PropResType` is not imported from the Litho annotations package. It is an unclear name, probably not the enum that `Prop.resType` expects. The same pattern appears across many components, including `CommentSectionComponent`, `PickerSectionComponent`, `AnimatedRingComponent` and `PagerComponent`. So this is a codebase-wide mismatch, not a local quirk.

The fix is to import `com.facebook.litho.annotations.ResType` and use `ResType.NONE` for each prop. I could add a `PropResType` alias instead, but that would keep an odd name alive, and every other file is moving to `ResType`. The `Comparable` annotations stay untouched, and the field types and visibility don't change. Nothing else in this file refers to `PropResType`, but I should grep the rest of the project for leftovers. A compile check is the main test: it should show that every `resType` argument resolves to the Litho enum and that the props' values are unchanged.